When the verify report list on the manager screen fails to load, nothing happens: the error is silently swallowed and the user sees an empty or stale list with no explanation. Load failures should be reported to the user so they know something went wrong.

In onViewCreated of ManagerVerifyReportListFrag, I launch in viewLifecycleOwner.lifecycleScope and collect repository.loadVerifyReportList with a PagingParam for page 1 and args.isWait. The flow has an empty catch block, so any exception ends the flow quietly. The collect body that clears and refills `list` never runs, and the user gets no feedback at all. That empty catch is the whole cause.

The project already has helper.ErrorToast. Its show takes the throwable and the fragment, so I pass `it` and this@ManagerVerifyReportListFrag. The label is needed because inside the lambda `this` is not the fragment. I'd rather reuse that shared error display than build a local Toast, so messages stay consistent with other screens. Keeping catch before collect means errors upstream of collection are handled, and the list simply stays as it was. The only change beyond the call is the import. Whether ErrorToast copes with a detached fragment probably needs a look. A test should check that a failing repository flow shows the error toast and does not crash.